The level-coin step that launches a trail for each level coin tile is cluttered. It does a lookup whose result is thrown away, and it repeats the same element cast several times. I want this block to read as one clear construction of the trail, with the same visible behaviour and the same index advance as today.

Right now the runnable calls levelCoinTiles.get(levelCoinIndex) once and ignores the result. It then builds a TrailPathActor from three more lookups at that same index, each wrapped in a cast to e.a.a.w.a.e_2: one for the tile itself and one each for the J() and L() coordinates. The comment on the bare lookup says it fails with an index error when levelCoinIndex is past the list end. That is true, but the constructor's own lookup at that index fails in the same case, so dropping the bare call changes nothing about when an error happens. Its comment goes with it. The trail is still added to dialogGroup, and levelCoinIndex is still incremented only after that.

Dropping the casts only compiles if levelCoinTiles is declared with e_2 as its element type. The sibling cleanup in BoardSetupRunnable assumes the same thing, so I need to check that declaration. A test should confirm that each step adds one trail at the current tile's J()/L() position and advances the index by one, and that going past the end still throws.